The status parameter of `setCheckGroupJoin` in `HomeMessageListActivity` is named `STATUS1`. That reads like a constant and does not follow Java naming, which makes the group-join check harder to read. Please give it a clear lowercase name without changing how any status value is handled.

Right now `setCheckGroupJoin` takes a string named `STATUS1`. For "0" it opens `JoinCircleCallActivity` to request joining. For "4" it opens `GroupMainDetailActivity` with the fields from `groupBean`. Any other value falls into the final else branch. The uppercase name with a trailing digit looks like a constant or a leftover field name, not a plain local argument. I'm renaming it to `status` and updating the two comparisons that use it. A full rework of the method would go beyond what is asked.

Java passes arguments by position, so callers don't need to change. The comparisons keep the literal on the left of `equals`, so a null status still skips both branches and reaches the else, as it does today. I'm leaving the else branch alone. Its contents still need a separate look against the comment above it, which says every other status goes to the join screen. A test should check that "0" opens the join screen, "4" opens the group detail screen, and other values or null go to the else branch exactly as before.